Sending a recorded video fails when the decoder can't produce a frame at the start of the file. The thumbnail can still come from a later frame, but the video itself never reaches the chat. Such a video should still upload and be sent as a message, reported with a width and height of 0 and 0 when no frame decodes.

`VideoUploader` sets up a `MediaMetadataRetriever` on the file and calls `getFrameAtTime()`. It then reads `getWidth()` and `getHeight()` from the returned bitmap without checking it. When the decoder has no frame at that point, the bitmap is null and this throws. The thumbnail step can still get a middle frame, so the failure comes only from this dimension lookup. I'll return early when the bitmap is null, so `videoWidth` and `videoHeight` keep their values. I'll also extend the class comment to say it reports 0 and 0 when no frame decodes. Whether those fields really start at 0 still needs a check where they are declared. Another option is to ask for a frame at a different time or read the width and height from metadata. I'll keep the current frame-based lookup and the single extra guard, and document the fallback instead.

For the test, I'll move the body of the existing upload test into a private `sendVideo` helper. It takes the frame times the shadow retriever should decode. The existing case keeps both 1 and 1000. A new case registers only 1000, with no frame at the start and just the middle one used for the thumbnail. That case should pin down that the message is still sent rather than the upload failing.